The insurance flow tests currently begin by loading category 50 straight from the service and launching AceInsuranceActivity with that category placed in the intent by hand. That skips the real path a user takes: opening the category from the catalog. If the catalog stops routing the insurance category to this flow, or hands it different extras, the tests still pass. The tests should enter the insurance flow the way the app does, through the category screen, and should fail if that screen does not start the insurance activity.

Right now openInsuranceCategory calls loadProductCategoryById(50) on the TappMarket service, blocks for the result, and puts the ProductCategory under a "RESOURCE" extra in an intent it builds itself for AceInsuranceActivity. Every test in this class starts from that helper. So the tests only check what AceInsuranceActivity does with an intent shaped the way the test assumes. They never check that opening category 50 in the catalog actually leads to this activity, or that the extras it receives are the ones it needs. That hand-off is what real users go through, and nothing covers it.

I will have the helper build ProductCategoryActivity with a "PRODUCT_CATEGORY_ID" of 50L, set it up, and call idle() so any asynchronous category load finishes. Then I take the next started activity from its shadow, assert that its component is AceInsuranceActivity, and launch AceInsuranceActivity with that exact intent. I am assuming ProductCategoryActivity reads "PRODUCT_CATEGORY_ID" as a long and redirects insurance categories itself; I still need to confirm both the key and the type in that activity. Reusing the captured intent means the extras are whatever production code sends, not whatever the test invents. That is better than keeping the manual intent and adding a separate routing test, because the flow tests would keep relying on an assumed extra.

The ProductCategory import is no longer needed. I will import Shadows and use it for the existing PaymentStatusActivity check too, so the file uses one style throughout. If the category screen starts nothing, getNextStartedActivity returns null and intent.getComponent() throws. That is acceptable, since it still fails the test. Every test now depends on the routing step, so a routing break will fail them all, and that is the intended effect.